In the wheel position screen, each option in the wheel handling dialog starts the wheel update screen with a bare number as the operation type: 0, 1, 2, 4, 5, and 3 for the inverted-wheel flow. The reader has to guess which number means new tire, repair, storing in the tire library, taking from the library, taking a tire off, or inverting. I want each call to state its operation by name, so the dispatch can be read and checked against the update screen. Behaviour must stay exactly as it is.

Right now, when the user picks from `handleDialog`, the switch on `position` sets the `type` field to a literal that matches the case number. It then calls `WheelUpdateActivity.actionStart` with the handled wheel's data and that type. For option 3 no screen opens at first. `skipInverted` later sets `type = 3` and calls `actionStartFromInverted` with the previous wheel's data as well as the current one. Nothing in this file says what 0–5 mean. The meaning lives on the receiving side, so a wrong digit here would fail silently.

I'll use named int constants on `WheelUpdateActivity`: `NEW_TIRE`, `FIX_TIRE`, `PUT_TIRE_LIBRARY`, `INVERTED_WHEEL`, `FROM_TIRE_LIBRARY` and `TAKE_TIRE`. The receiver is the screen that interprets the type, so it is the natural owner. Their values must stay equal to the literals they replace, in order 0, 1, 2, 3, 4, 5, so this stays a pure renaming. I still need to confirm those constants exist on `WheelUpdateActivity` with exactly those values. If that screen compares against raw numbers internally, it should use the same names, but I'll check before touching it. An enum would be stronger, but it would change the `actionStart` signature and whatever stores or passes `type`. I'm keeping the int so the extras format and callers stay as they are.

Cases 3 and 6 are left alone. Case 3 only remembers the wheel, and case 6 opens the fitted tire, so neither assigns a type here. A test should pin the mapping. Each dialog position, and the inverted path, should launch `WheelUpdateActivity` with the same integer it received before. The constants' values should be asserted so a later reordering breaks loudly.